The serializer for the single-field DTO with "is_saved" talks to the decoder and encoder through short, opaque names. Its decoder is typed as an unclear `tta`, and calls go through one-letter methods such as `b`, `q`, `B` and `c`. Nobody can tell from the code that it begins a structure, reads an element index, reads a boolean and ends the structure. I want it to read in the ordinary kotlinx.serialization vocabulary, like the sibling serializers being cleaned up, so it can be reviewed and maintained. Behaviour must stay the same.

Right now `deserialize` gets a `tta` from `decoder.b(descriptor2)`. It loops on `composite.q(...)` until -1. At index 0 it reads the flag with `composite.B(descriptor2, 0)` and sets `seenMask` to 1. Any other index throws as an unknown field. It then calls `composite.c(...)` and builds the DTO from the mask and the value. `serialize` already calls `encodeBooleanElement` and `endStructure`, but it types the result of `encoder.b` as `StructuredEncoder`. Each of these names stands for a standard kotlinx.serialization call. The other serializers in this batch are moving to `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure` and `CompositeDecoder`/`CompositeEncoder`, so this one should match.

I am only renaming, so the control flow stays exactly as it is. The -1 sentinel, the single accepted index 0, the mask value 1 and the constructor call with a trailing null all stay. I add imports for `CompositeDecoder` and `CompositeEncoder`. I leave `implements pdi` alone in this file. Some siblings already use `GeneratedSerializer`, but changing the interface would also touch `getDescriptor` and `childSerializers`, and that needs its own look. One detail to check is that the renamed encoder type really exposes `encodeBooleanElement(descriptor, index, value)` with arguments in that order. The existing call already uses that order, so it should compile unchanged.

A test should round-trip `is_saved` as both true and false. It should also decode input without the field and check the mask path, meaning whatever the constructor does when the mask is 0. Input with an unexpected element should still fail as an unknown field.